The UI test helpers are hard to read. In the mix tests, the "press until done" helper uses a twisted boolean form that hides what it does. The jam and sesh tests each repeat the same hand-written "let frames pass" loop. I want the same behaviour, expressed plainly and shared.

Today pressUntil hands app.until a lambda of the form `done() || false.also { … }`. When done() holds, it short-circuits to true. Otherwise the also block taps the button if shows(text) is true, with runCatching around press so a tap that lands on a vanished node does no harm, and the lambda yields false. The behaviour is right, but the reader has to work out that the false literal exists only to carry a side effect. I will rewrite it as `done().also { if (!it && shows(text)) … }`. This evaluates done() once per round, returns its value unchanged, and taps only while the jam is not yet done. I prefer this to an if/else block because it stays a single expression in the style of the other one-line helpers nearby.

In the same cleanup, JamTest and SeshTest each spin `repeat(40) { app.step(); Thread.sleep(20) }` by hand. That loop belongs on App, next to step and until, so the frame-pacing logic lives in one place and the 20 ms sleep is not copied around. Neither change should alter what the tests check. The existing mix, jam and sesh tests should pass exactly as before. That is what confirms the rewritten condition is equivalent, including the case where done() is already true on the first round and nothing should be pressed.